The policy form confirmation screen records which forms were already shown under the form's completeness value rather than its id, so separate forms can collide. Its header also shows a date range running to the form's email instead of its end date. Both need fixing.

In savePolicyFormShown I add policyForm.formCompleteness.toString() to the "pref_policy_form_was_shown" string set. The comment says the set records "the same completeness" only once. Completeness is not an identity, though. Two different forms with equal completeness share one entry, so a second form probably counts as already shown. The key should be policyForm.id. The calculations presenter's isPolicyFormShown reads this same set, so it has to switch to the id as well, or the check stops matching what gets written. Entries stored earlier under completeness values will no longer be found, which is probably acceptable. The comment in savePolicyFormShown still talks about completeness and should be reworded.

showPolicyFormInfo passes policyForm.email as the second argument to formatDateRange. That is plainly a wrong field; the end of the range is policyForm.endDate. A test should confirm that the id is stored in the set and that the filter text spans startDate to endDate.